Config folder paths such as the mode directory are written out as literal strings in many places: GameManager, the high-score, score, game-factory, move, sound and boundary code. A typo or a later move of a folder would silently break loading. Keep every config path in one shared place so that all the readers and writers agree.

Right now GameManager loads its Mode through ConfigStorage.read, passing the literal "config/game/mode/" with the mode name and true. HighScoresController passes the same literal when it reads a mode. ScoreController repeats "config/game/score/" in read and in write, and the same pattern shows up in GameFactory, MoveConfigType, AmbientSoundConfig, DurationConfig, MovementConfig, SpeedConfig and BoundaryConfig. If any copy drifts, that reader misses its files. ConfigStorage already builds file names from ConfigConstants, so I'm putting named path constants there instead of adding a new holder class or a helper on each config class. GameManager then imports ConfigConstants and uses its mode path.

Each constant has to keep the exact old string, trailing slash included, because createFile just joins folder, name and extension. While I'm in ConfigStorage I'll drop the unneeded cast and the @SuppressWarnings, and simplify createFile. A test should check that every constant equals its old literal and that a mode, a ranking and a move config still load.